When the document validation level is set to 2 (TYPE_VALIDATE_DOCUMENT = 2), the front-card step should only offer capture once the user has actually turned the card over. Showing the same side again, or lifting the card away and putting the same side back, must not show the capture (camera) icon. Only when the other side appears, after some frames with no card, should the icon show and the flow continue as usual, ending with front and rear images saved and the front hash returned. This gives a simple check that a real two-sided card is being held.

The flow tests already drive the scanner with synthetic preview frames: `frame(activity, 0.6f, 0)` seems to feed a card and `frame(activity, 0, 0)` an empty scene. They check the CardScanFragment's `cameraIcon` visibility and the result extras. For the medium level, the front step has to hold back the camera icon until a flip is seen. I need to check how the fragment handles TYPE_VALIDATE_DOCUMENT 2 today and add a way to tell "card gone, then a different face" apart from "card gone, then the same face". The state to track is whether the flip has happened, which I plan to expose as `flipDone` so the test can assert on it directly as well as on the icon.

The hard part is deciding what counts as "the other side". Any real back image differs from the front, so I will compare what the front frame looked like with what returns after the card-free frames, and treat a clear visual difference within the card area as the flip. The test builds this with `Flows.card` plus a darker grey rectangle over the left of the card, imitating a photo area. The comparison has to ignore the plain re-presentation of the same card twice in a row, and it must need the empty frames in between, so a card that just wobbles in place does not count as a flip. I also need to be sure this logic runs only at level 2 and that the existing flows at other levels keep their current behaviour. The existing tests should confirm this.

The test should pin down three things. First, across two show-and-remove cycles of the same side, the icon stays GONE. Second, the altered back frame sets `flipDone` and makes the icon VISIBLE. Third, once the flip is done the normal path still works: capture front, the next card frame, the liveness capture, then `HASH_FRONT` matches the first server request, and both `FRONT_IMAGE` and `REAR_IMAGE` are saved. I feed the back frame through `invokePreviewCallback` with `Flows.nv21`, because the plain `frame` helper cannot draw the photo patch.